The cash-documents test posts a deposit and a withdrawal and checks the stored values, but it never checks that a saved deposit can be reopened from the documents list. The test should prove the deposit opens from the list, in the right container, and shows its amount.

The test already books a cash withdrawal of 200 and a deposit of 150. It checks the till balance drop and the dbo_Document and dbo_InventoryEntryLog rows through device queries. That only covers the database side. Nothing drives the UI back to a saved document, so a broken list-to-form path would go unnoticed. I'll extend the same test rather than write a new one, because the documents it needs exist only at that point.

The new steps click "Lista dokumentów" and then "Wpłata do kasy" through _host.command. Then they wait up to 10 for the "Kwota brutto *" field and up to 1 for "150", so the form has loaded with the deposit's gross value. Finally they assert the top activity's intent carries containerId 190200. I'm taking that number to be the deposit's own window container rather than a generic one, but I still need to confirm it. One risk is that "150" could match some other text on screen. Pairing it with the label wait narrows that.